Loading a DLIS file whose frame attributes lack units fails: building the run metadata throws a NullPointerException when an attribute has no units. Missing units should simply add nothing. Also, closing or reloading the data source should leave no stale index data from the previous file.

In the loop over the frame's attributes, the run metadata value is built as the value string plus a unit suffix. The code calls attr.getUnits().length() and relies on the comment's claim that getUnits() never returns null. Some files evidently carry attributes with no units, so getUnits() returns null, length() throws, and metadata building stops. I'll guard both cases, null and empty, so either one yields an empty suffix and the value is stored bare. Converting null to "" at the source would be an alternative, but the Attribute class probably lives outside this file, so a local check is the smaller change. I'll also correct the comment.

Separately, the reset block clears framesById, curvesById and the meta maps, but not indexCurvesById or indexMetaById. After a reload, index entries from the previous file would linger, so I'll clear those two as well. Tests should cover a null-unit attribute (value stored without a trailing space), an empty-unit attribute, a normal unit ("0.5 in"), and that the index maps are empty after a reset.